The data-binding implementation classes look up their view ids through R.ViewId, for example R.ViewId.layout_status and R.ViewId.btn_create. Android's generated resource class exposes view ids under R.id. These references should use R.id so the classes compile and each id lands in its intended binding slot. This applies to CreationSettingsBindingImpl and to the other binding classes that fill sViewsWithIds the same way. Nothing else should change: the slot numbers, the includes and the constructors all stay as they are. The view lookups made by mapBindings depend on these ids resolving correctly.

In CreationSettingsBindingImpl, the static initializer sets sIncludes to null. It then fills sViewsWithIds with 27 entries, each pairing a view id with a slot from 1 to 27, and the comment above them says mapBindings gets 28 so slot 0 is left for the root. Every key is written as R.ViewId.something: layout_status, btn_manual, ed_content, and so on up to tv_day_work_count. The standard Android R class puts view identifiers in its nested id class. R.ViewId is not the usual shape, and it is unclear whether it resolves to anything in this project. I still need to check that.

The problem is the qualifier, not the mapping. The slot numbers are consistent and the comment's arithmetic holds. The id names match what the layout fields probably use. If the ids are not read from R.id, the build fails, or the SparseIntArray is keyed by values that mapBindings will never find on the inflated views. Either way the binding's view fields would not be wired.

The fix is to swap R.ViewId for R.id on every put call and leave the names and slot numbers exactly as they are. I could add an alias or a nested class named ViewId that forwards to the real ids. That would keep the odd form alive and split id access across two names, so I won't. R.layout is already used directly elsewhere, for example R.layout.toolbar_2d3039 and R.layout.toolbar_transparent, so R.id matches how the rest of the resource references look.

The same pattern appears in many binding classes, and each gets the same one-token change with the rest untouched. That includes ImageEditLayoutBindingImpl, ActivityDigitalSellNewBindingImpl, FragmentPriteRixNewOneBindingImpl, ToolbarBindingImpl, ViewPagerArtisticBinding, ToolbarContainerBinding, EmptyDataLayoutBinding, ViewEmptyDataImgWrap2BindingImpl, ToolbarContainerBinding3, ViewPagerBindingImpl and DialogSureToolbarBindingImpl. Some of these reserve slot 1 for an included toolbar and start their ids at 2. That ordering stays. I should search the whole project for any remaining R.ViewId use so the build doesn't break on a straggler.

On edge cases: every id named here has to actually exist under R.id, meaning the layouts must declare them. Some names repeat across files, such as ed_content, tv_art_create, tv_empty_data and layout_container. That is fine because each class has its own SparseIntArray. Slot values must stay unique within each class and below the count passed to mapBindings. I'm not changing any numbers, so that constraint is unaffected, but I should keep the comments accurate.

For verification, the main check is that the module compiles with no unresolved R.ViewId symbols. Beyond that, a test should inflate the layout behind CreationSettingsBindingImpl and assert that the fields for slots 1 through 27 are non-null and are the views with the matching R.id values. btn_create and tv_day_work_count are good spot checks. A smaller version of the same test on one included-toolbar binding would confirm that slot 1 still holds the include and slot 2 holds the id-mapped view.